The Google+ sign-in client calls Google Play Services through one-letter members such as Plus.b, builder .a(...)/.b(), result.a(), client.e(), client.i(), Plus.f.b(client) and playEx.a. It is unclear which API, scope or operation each one means, and they do not match the library's documented names, so the code is hard to review and tied to one exact library build. The calls should use the documented Play Services names with sign-in behaviour unchanged: same scopes per auth type, same retry limits, same request codes. The other login and ad code that calls these libraries needs the same cleanup.

Today the client builds a GoogleApiClient by passing Plus.b, Plus.c and Plus.d to a builder method named a and finishing with b(). For authScopeType 3 it passes only the first two. The connection-failure path checks result.a(), calls result.a((Activity) context) to resolve, and on a SendIntentException calls client.e() to reconnect. The token path reads the account through Plus.f.b(client), checks client.i(), then calls Plus.f.a(client) and client.g(). The error paths read playEx.a and call userRecoverableException.a(). From context these are the Plus API, the login and profile scopes, build, hasResolution, connect, isConnected, getAccountName, clearDefaultAccount, disconnect, the connection status code and the recovery intent. The letters themselves say none of that, which is the problem.

I will swap each one for its documented name. That means addApi(Plus.API), then addScope(Plus.SCOPE_PLUS_LOGIN) and, for type 2 only, Plus.SCOPE_PLUS_PROFILE, then build(). The rest become hasResolution, connect, isConnected, disconnect, Plus.AccountApi.getAccountName and clearDefaultAccount, getConnectionStatusCode and getIntent. One choice needs care. The resolution call currently takes only the Activity, and I will use startResolutionForResult with an explicit request code of 9000. ServiceLoginActivity handles requestCode == 9000 in onActivityResult, so the explicit code ties the resolution result to that handler. I considered just renaming the fields on Plus and keeping the builder's generic a(...) for scopes. But the documented builder separates addApi from addScope, and mixing the two would keep the confusion I am trying to remove.

The control flow has to stay exactly as it is, so I will leave the logic alone. The connect retry still checks connectRetryCount <= 3 before incrementing. authRetryCount is still incremented before getToken and reset only on success. The callback still runs before cleanup. Clearing the account and disconnecting still happen only when the client is connected. Both the error dialog and the recovery intent keep request code 7737. Type 3 must still register one scope fewer than type 2, and other types must still build no client. One thing to confirm is that connect() on the retry path behaves like the old e() call and does not start a second concurrent connect.

The same cleanup runs through the callers. ServiceLoginActivity calls isConnected, connect and startResolutionForResult with 9000 on the helper's client and pending result. The DFP no-op listener implements NativeCustomTemplateAd.OnCustomClickListener with onCustomClick. The Twitter login reads token, secret and userId, and takes the request code from the twitterAuthClient instance. Other files probably reference the same letters and still need a look, so the build has to compile against the documented SDK everywhere.

A test should mock GoogleApiClient and check that type 2 adds the Plus API with both scopes, type 3 adds only the login scope, and other types build nothing. It should check that a resolvable failure calls startResolutionForResult with 9000, and that repeated SendIntentExceptions trigger connect four times before the error is reported. On a successful fetchToken, getToken should receive the account name, and the client should clear the default account and disconnect only when isConnected is true. A GooglePlayServicesAvailabilityException should pass its connection status code to getErrorDialog with 7737.